Every screen imports the shared throttled-click helper from app.util under a different local alias: onClick, click, bindClick, bind, bindView, onSingleClick. Someone reading a click handler cannot tell it is throttled, and onClick or bind look like framework or data-binding calls. Call sites should use the helper's real name, throttleClick, everywhere, so debounced taps are easy to recognise and search for. Behaviour should stay the same.

In this activity the import renames throttleClick to onClick. The register button's handler uses that alias and returns through four return@onClick labels: the agreement check, the phone validation, the empty SMS code check and the empty password check. The alias adds nothing, and the name onClick makes it read like a plain listener, even though passwordToggle a few lines above does use a plain setOnClickListener. I drop the alias and call throttleClick directly. I do not add a wrapper or a typealias, because the fix is to stop renaming the helper, not to add another name for it.

The catch is the labels. Once the alias is gone, every return@onClick has to become return@throttleClick, because the lambda label follows the name it is invoked through. A missed label fails to compile, so it cannot slip through quietly. Handler bodies, toast messages and check order stay exactly the same. The other dialogs and activities with their own aliases need the same edit, including their labels. Afterwards I should search the project for any "throttleClick as" that remains. A test only needs to confirm that registration still shows the disagree toast first when the form is empty, and that taps are still throttled.